Several test and activity sources have drifted out of tidy shape. One test class still imports things it no longer uses, and elsewhere some statements run past the line-length limit or assert on awkward nested calls. The wanted outcome is clean, warning-free sources that are easier to read, with no change in behaviour.

This test class still imports many things nothing in it uses: assertEquals, Robolectric's shadowOf, android.app.Activity, ViewDataBinding, Gson and JsonObject, DriverFieldFromBean, InfoBean, java.lang.reflect.Method, HashMap and Map. They were probably left behind when the tests were reworked. They raise lint warnings, and they suggest dependencies that are not real. I plan to delete only these imports. Field, Modifier, ArrayList, List, Intent, View and the remaining assertions stay, because the class still uses them. The compiler will confirm that nothing still in use got removed.

The same cleanup covers other files. In DriverActivity and BusAddActivity I wrap the long post("fieldConfig", ...) calls. In HuoYuanDetailTest I first assign the started intent to the existing map variable and then assert on it, rather than chaining the calls. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed.